When an incoming meeting push wakes the device, the notification screen turns off the lock screen so the user can answer. Once that screen closes, the lock screen stays off, so the phone stays unlocked until something else resets it. Separately, accepting the invite while a meeting is active always goes down the "switch meetings" path, even when the push carries no new-meeting marker. The lock screen should come back when the notification screen goes away, and the switch-meetings path should apply only to real new-meeting pushes.

The wake-up code in PushNotifyActivity1 gets a KeyguardManager, creates a KeyguardLock named "unLock" into a local variable, and then wakes the screen. Because the lock lives only in that local, onDestroy has nothing to call reenableKeyguard on. The keyguard therefore stays disabled for the rest of the process. I'll keep the lock in a field, mKeyguardLock, assigned where kl is created. In onDestroy, after ActivityCancel(false), I call reenableKeyguard if the field is set and then null it. I wrap the call in a try/catch that ignores exceptions, because reenabling a lock that was never actually disabled, or doing it on some vendor builds, can throw, and teardown shouldn't crash. If the wake path never ran, the field stays null and nothing happens.

For the accept flow, the branch that saves the new room and server to loginInfo and exits the current meeting runs whenever ActiveMeeting7Activity.m_ActiveMeeting7Activity is non-null. I'll also require nnewmeeting to be non-null, so a push without that value falls through to the direct 1104 reply and join. What nnewmeeting holds and where it is set still needs a look, to confirm that null really means "not a new meeting".

A test should check that the keyguard is re-enabled after the activity is destroyed. It should also check that an accept with a meeting active but a null nnewmeeting no longer writes loginInfo.